When a business-object field can only be written through a setter, the generated assignment code writes the field directly as `obj.name = value`. That fails for such members. Fields marked ObjectFieldUseSetter should instead produce a call like `obj.setName(value)`, so the generated source compiles and goes through the setter.

Right now, when the left side of an assignment is an object member, the code generator in BlockObjectDot prints the member's nativeName after the dot. On the non-method path it then prints " = " followed by the right-hand expression. That expression is either a normal expression or, when fieldType is null, an ExprFieldDot written with writeSrcCodeForBoFieldRef. There is no way to express "write this through its setter". The member definition already carries a useSetter flag, so I only need to read it here.

When the flag is set, I'll derive the setter name by capitalising the first character of nativeName and prefixing "set". I'll emit "(" in place of " = ", keep both right-hand branches unchanged, and close with ")" afterwards. The method-call branch stays as it is. I'm assuming nativeName is never empty for setter fields, since charAt(0) would throw otherwise. A test should check that a useSetter field produces setName(value) and a plain field still produces name = value. It should also cover the field-reference right side inside the setter call.